When interest areas are processed, the results only go to the text log as area lines, so the cut-out image, mask and measurements are hard to inspect. After processing, a results table should show each area's image, mask and values, and double-clicking an image should open it at full size.

Right now `process2ActionPerformed` builds `exportLista` and logs each interest area's name and area in cm². Nothing keeps the `AIProcessRow` objects for display afterward. I plan a table model backed by those rows. `TelaPrincipal` creates a fresh model per run, adds each row as it is logged, and when processing ends it opens a `Resultados` frame on the EDT, but only if the model has any rows. That frame sizes rows and the two image columns from the largest `getBFFoto()`. A double-click on column 1 or 2 goes through `getImageByIndex` to `ImgUtil.displayImage`, with view indices converted to model indices.

The existing ImgUtil test already produces a real row, so I'll extend it. It should pin that column 2 reports `ImageIcon` as its class, that cell (0,3) returns `getArea()`, and that `getImageByIndex(2)` returns the mask, since the double-click handler depends on that index mapping.